The audit test fixture cannot reliably bring up the program's parts. Reading the settings at startup can pop up a dialog before anything is in place to dismiss it, so the run stalls. When the stored settings cannot be read, the per-part explanation flags stay unset and the parts fail on them. Parts that ask for a command with an empty id, which the program uses for most hidden commands, also break the stubbed command service. The fixture should start the parts the way a real session does, with their explanation panels closed, and never hang.

Right now the fixture starts the OSGi runtime and calls PermissionSettings.loadSettings() first. Only after the database, caches and filters are prepared does it create the Display and the Shell and start the dialog closer. If loading the settings opens a message dialog, which the report tests probably also run into since they now wrap loadSettings in ReportUi.answering, nothing is there to close it. So I move the display, the shell setup (FillLayout, 1000 by 700) and startDialogCloser() to just after E4LifeCycle.restricted is set, ahead of OsgiTestRuntime.start. The rest of the order stays as it is.

Next is the case where the settings cannot be read and getCheckFlags() comes back null. The parts read one flag per DataType to decide whether their explanation panel is open, so a null list probably throws as soon as a part is created. PermissionSettings has no setter I want to add just for tests, so I set the private checkFlags field by reflection. I only do that when it is still null, so settings that did load are left alone. The list holds Boolean.FALSE for every DataType value, sized from DataType.values() rather than a fixed count, which models a user who has closed the panels. That keeps the audit screens free of the extra panels. The report store makes the opposite choice: it uses TRUE, the flags of a fresh install. That is fine, because each fixture serves its own tests. The list has to be a mutable ArrayList, because the program may write flags back.

The stubbed command service builds its result from new CommandManager().getCommand(id) with ParameterizedCommand.generateCommand. Most of the program's command ids are empty strings, and the manager probably rejects an empty id. generateCommand on a command that was never defined is also unlikely to give back a usable object. So I construct the ParameterizedCommand directly with no parameters, and map an empty id to a placeholder id, "hidden.command". The parts only need a non-null command to hold, not one that runs.

A test should check three things. The fixture constructs without hanging when loading the settings raises a dialog. The parts open with getCheckFlags() non-null and every panel collapsed. Creating a command with an empty id returns an object instead of throwing.